The large-photo viewer page is written against a zoomable image view whose calls have unclear names: a one-letter animation call, a one-letter source factory, and listener callbacks called b and c. The scale-view package now follows the subsampling-scale-image-view library, so those calls need to become the library's usual names. Saved pictures should also go to the DCIM directory, probably so they show in the gallery. Behaviour should stay the same: reset zooms out to the minimum scale, bitmaps and downloaded files still display, the thumbnail is swapped out once the image is ready, and failures show the load error.

NewPhotoView uses the zoomable view in four places. In the reset path it calls `a(getMinScale(), getCenter())` to get an `e_2` builder and calls `a()` on it when it is not null. When loading, it wraps a Bitmap with `e_2.a(Bitmap)`. After a download it wraps the file path, or the Glide model uri, with `e_2.a(String)`. Its listener subclasses `g_2`, overrides `b()` to hide and clear `photoView` and call `showImageReady`, and overrides `c(Exception)` to call `showLoadError`. The names do not say what they do, and the scale-view package is moving to the library's own names, so this page has to move with it.

I map each call by what it does, not by its letter. The reset call animates scale and center, so it becomes `animateScaleAndCenter` and returns an `AnimationBuilder`. The builder's `a()` becomes `start()`. The bitmap factory becomes `ImageSource.bitmap`, and the string factory becomes `ImageSource.uri`. The package's wrapper reads a string with no scheme as a local file, so `f.getPath()` keeps working. In the Glide callbacks `uri` still needs a look, because it may be a remote address and not a local path. The listener becomes `DefaultOnImageEventListener`, and `c(Exception)` becomes `onImageLoadError`.

The listener needs care. In this file `b()` is the callback that fires when the view is ready, so it becomes `onReady`. PhotoItemView overrides the no-argument `c()`, and there it becomes `onImageLoaded`. Renaming by letter would put the thumbnail swap in the wrong callback on one of the two pages. I keep `onReady` here so the thumbnail is hidden at the same point as today. I also keep the `super` calls and the null check on the builder, because `animateScaleAndCenter` may still return null before the image is ready.

I could import the library's classes directly, since the view extends the library class. I don't. `setImage(ImageSource)` on the package's view takes the package's own source, and the page already imports from that package, so I only switch the import from `e_2` to `ImageSource`. The nested builder and listener types come through the subclass, so `SubsamplingScaleImageView.AnimationBuilder` still resolves.

The save path changes from `StoragePaths.IMAGE_SAVE_DIR` to `StoragePaths.dcimDir`. PhotoItemView makes the same move from `imageSaveDir`, so probably both old names go away in StoragePaths. The directory is still created with `mkdirs` when it is missing. Other callers of the old directory names and of the `e_2` and `g_2` names need checking across the project, and CommonUtils' file-name helper that PhotoItemView calls is being renamed too.

A test should check four things. Resetting scale starts an animation to the minimum scale around the current center. A Bitmap and a downloaded file path both end up displayed. The ready callback hides `photoView`, clears its drawable and marks the page ready. A load error reaches `showLoadError`. It should also check that `buildSavePath` returns a path under the DCIM directory and creates that directory when it is absent.